In ConfigChangeHandler, the fields holding the SportService and SportLocationService are named dataCleaner and cacheSync, which says nothing true about what they hold or do. Readers are misled when following onConfigChanged. The fields should carry names that match their types, with behaviour unchanged.

Right now ConfigChangeHandler keeps a SportService in a field called dataCleaner and a SportLocationService in one called cacheSync. Both are built in the constructor from the context. In onConfigChanged, each one gets updateUserSysId(config.getUserID_()) inside a try block, between two log lines. Nothing in that code cleans data or syncs a cache. The names therefore imply jobs these objects don't do, and anyone reading the handler has to check the types to learn what is really being updated.

I'll rename the fields to sportService and sportLocationService so each name matches its type. Both fields are private, so the constructor and onConfigChanged are probably the only places that refer to them. A quick search should confirm no other code depends on the old names. No behaviour changes: the same two calls run in the same order with the same argument, and the logging and exception handling stay as they are. A test only needs to confirm that a config change still calls updateUserSysId on both services with the user ID from the config.